The add-item photo step and the recipe diary entry screen now need their view models, but the factory in use cannot make them. The only way to build the photo view model, from a food item and an intention, is in a holder class kept for factory kinds that nothing builds. I want the live factory to create these view models. The holder class and its description should then list only the kinds that really go unused, so the two classes agree.

ViewModelFactoryCopies holds ViewModelFactory's unused kinds under the same numbers. Its create switch covers 0, 1, 2, 4, 5 and 6, and its comment says the tree builds only 3 and 7. Kind 4 reads the global FDDB.instance and null-checks it with the message "app(...)". It then builds a PhotoViewModel from first, which holds the FoodItem, and second, which holds the PhotoViewModel$Intention. Its constructor takes (FoodItem, intention), checks both for null and sets kind 4. Once the photo step builds this factory, kind 4 is no longer unused, so it should not live here.

I am moving kind 4 into ViewModelFactory with its number and body unchanged, including the checkNotNullParameter names "item" and "intention". That keeps the numbering the two classes share. I am not having callers construct the copies class instead, because that class exists only to park dead kinds. ViewModelFactory also gains a kind 2 for the recipe diary entry screen. It takes FDDB and FddbDiaryRecipe and returns a ControllerHolder. The copies class keeps its own kind 2, the DiaryRecipeViewModel form, which still goes unused. So the comment has to say which kind-2 form the copies class holds and that the tree builds 2, 3, 4 and 7. After the move, the copies file no longer needs the Intention import. Intrinsics probably stays because other constructors use it, but I should check.

A test should build ViewModelFactory from a FoodItem and an intention and confirm that create returns a PhotoViewModel bound to FDDB.instance. It should also check that a null item or intention fails with those parameter names, and that kind 2 yields a ControllerHolder.